Battery-powered cameras on a hub or NVR that the device reports as sleeping currently show as offline. They are paired, though, and wake once a preview starts. A sleeping channel should count as online so it stays usable and is not treated as disconnected.

Today setChannelApiInfo sets isOnline to true in only two cases: the channel info carries no connect status, or channelAbility.isOnline() says so. A sleeping battery camera fails both checks, so it is marked offline even though it is paired and wakes when its preview starts. isSleep is already set separately from channelAbility.isSleep(). The smallest fix is to add isSleep() as a third way to be online, next to the existing null-status case, and to update the comment to say why. I am not changing how isOnline() works inside ApiChannel, because other callers probably rely on its plain meaning. Keeping isSleep as its own flag lets the UI still show that the camera is asleep.

Callers that act on offline channels, for example by hiding them or skipping their previews, probably need a check to make sure a sleeping channel now behaves correctly there. A test should feed channel info whose status is sleeping but not online, and assert that isOnline and isSleep are both true. It should also check that a channel that is neither online nor sleeping stays offline, and that a channel with a null connect status still counts as online.